The base fragment's accessor for the app-level object, which fragments use for LocalBroadcastManager, toasts and user config, is called getFrom(). That name says nothing about what it returns, which misleads readers. It should be renamed to describe the application manager it hands back, with every caller updated to match.

In UpExpFragment, createView registers updateReceiver with LocalBroadcastManager.getInstance(getFrom()) for ACTION_UP_EXP_UPDATE, and onDestroyView unregisters it through the same call. Other fragments use getFrom() the same way. MyFocusFragment also passes it to Toast and to UserInfoCfg and calls getUserToken() on it. So it is plainly an app-wide object that doubles as a Context. The name getFrom hides that. I am renaming the accessor on the base fragment to getAppManager and switching every call site in one pass. I am not keeping a forwarding alias, because two names for one thing is what makes this confusing in the first place.

Behaviour should not change. Register and unregister still pair up inside each fragment, and LocalBroadcastManager.getInstance resolves to one instance per app. The unshown remaining callers still need to be updated for the build to compile. A test should confirm that UpExpFragment receives the update broadcast while its view exists and stops receiving it after onDestroyView.